The class-selection listener for the class-set dialog no longer fits the classes it works with. The dialog's wheel field, the dialog's callback type, the handler field that holds the fragment, and the adapter's selection method have all been renamed, but this listener still uses the old names. Its class-status request also passes failures to an unclear helper from a video-player UI package. The listener should build again against the current names and keep its behaviour. Failures of the class-status request should be logged clearly under the ClassGradeFragment tag, the same way the enter-class request reports them.

Right now `onNoDoubleClick` returns early when `dialog.classWheel.getItems()` is null, so the dialog stays open. Otherwise it reads the wheel's selected index and takes `dialog.callback` as a `ClassSetDialog.Callback`. It casts that callback to `ReadHandler` and the handler's `target` to `ClassGradeFragment`. It stores the index in `clsNo`, and in one branch it calls `adapter.selectPosition(position)`. With network available, it subscribes `getClsStatus` with `ResultConsumer(fragment, 10)` and `d0_2(fragment, 2)`, and unless it returned early it finishes with `dialog.dismiss()`.

The related classes have moved on. The dialog constructor now takes a `ClassSetCallback`, and `ClassGradeAdapter` already reads `classSetDialog.mWheelViewClass`. So this listener has to follow the new names for the wheel field, the callback type, the handler's fragment field and the adapter method. Apart from the error path, I only rename references here and do not change any logic. The early return, the casts, the zero-based index and the final dismiss all stay as they are.

For the error path I drop `d0_2` and use a lambda that calls `LogUtils.exception("ClassGradeFragment", throwable)`. `ClassGradeFragment`'s enter-class request makes the same replacement for `FailureConsumer`, so both requests on this screen report failures the same way, and the import from the player UI package goes away. I could find a better-named equivalent of that helper instead, but it is unclear what `d0_2` does with its index argument. I still need to check that it did nothing beyond logging, such as showing a toast or resetting state, because the lambda only logs. A test should pin down four things: null wheel items leave the dialog open; a selection stores the index in `clsNo` and updates the adapter's selected position; a failing `getClsStatus` is logged without crashing; and the dialog is dismissed in the other cases.